When the websocket opens, the client only logs "onOpen" and does nothing else. The first message that announces the connection with the current token, and the heartbeat start that follows it, never happen. The open event should run that announcement logic.

Right now listenSocketEvents guards on hasOpen, sets it to true, and registers an onOpen callback on isocket. That callback only calls console.log with the result. An open handler, ListenOpenHandler, already exists. It sends the token-bearing first message after open and leads into heart(), but nothing calls it from here, so the connection is never announced.

I'll keep the existing log in the onOpen callback and build a ListenOpenHandler before registering it, then call that handler with the result. The handler's constructor takes a Ref.ObjectRef<Any?>, so I'll wrap token in a kotlin.jvm.internal.Ref.ObjectRef and need that import. Its doc says the token is read when the socket opens. That only holds if the box is the same shared one other code updates. Here I create a fresh box from token's current value, so whether later token changes reach it still needs checking. I'll also adjust the handler's function-type declaration. A test should confirm that opening the socket runs the handler exactly once and sends the token.